In the feed's topics customization sheet, the result of confirming is incomplete. The list of unselected topic ids only covers topics that were chosen when the sheet opened, so topics the user never had selected are left out. The stored choice, and what the feed then asks the server for, should reflect every sub-topic the user has not selected.

Today `combinedSelectedIds` in `CustomizationState` takes the ids of `selectedSubTopics`, the server's initial choice, and removes `selectedIdsAfterChanges`. That yields only topics that started checked and were unchecked. Any sub-topic of the channel that was never in the initial choice and stays unchecked is missing from the result. The function's own KDoc calls the result "the unselected ones", and it is not. The fix is to take the difference over the full `subTopics` list instead. I'll keep the rest as is: the function still returns null unless both inputs are set, and it still ignores `selectedIdsBeforeChanges`. The null guard now depends on `subTopics` rather than `selectedSubTopics`. I'll update the KDoc to match.

Callers of `combinedSelectedIds` that map its result into the stored choice or the server request probably need a look, in case they relied on the narrower set. A test should open the sheet from the home feed. It should check that the initial choice (ent, coo, med) is shown, uncheck one topic and check another, confirm, and assert the stored set becomes coo, med, art and the sheet closes. A second test should pin the config's minimum: confirm is disabled below three chosen topics and enabled again once another is checked.